Two helpers in Components_2 misbehave. Replacing a component with a same-sized rigid area puts the spacer at the end of the parent instead of where the component was, which shifts the layout. Pressing Enter in a JDialog or JFrame whose root pane has no default button throws a NullPointerException instead of doing nothing.

The removal helper takes the component's parent, removes the component, then calls parent.add with a rigid area sized from component.getSize(). The plain add appends the spacer after the remaining children, so in a box or flow layout everything after the old slot moves up. The comment even admits this. I want to record the component's position before removal using the existing indexOf(component) helper and pass that index to add, so the spacer sits exactly where the component was. The size is still read after removal, which gives the last laid-out size, and I keep that. The comment needs to say the spacer is now inserted in place.

The Enter action calls getRootPane().getDefaultButton().doClick() directly, so with no default button it throws. I'll guard each branch with a null check rather than catching the exception, so a missing button just means nothing happens. Tests should check the spacer's index matches the removed component's, and that Enter with no default button doesn't throw.